In CustomerTest, one assertion casts a view with the fully qualified android.widget.TextView. The rest of the test uses imported short names. This inline qualification makes a long line harder to read. The test should read consistently, with the same behaviour and coverage.

Right now the customer list test checks that reusing the second row's view for position 0 leaves the customer_listitem_caozuo text empty. It does this with an inline cast to android.widget.TextView. The file already imports other widget classes, such as ListView and RadioButton, from android.widget. The long qualified name stands out and pushes the assertion well past a readable width. Importing TextView and casting to the short name is the natural fix. I could split the expression into a local variable instead. The sibling MapRendererTest tidy-up does that, pulling out movedPixels. Here, though, the import alone shortens the line enough, and it matches the existing import style.

I should check that no other TextView import conflicts and that nothing else in the file relies on the qualified form. The assertion's meaning stays identical. It still pins down that a recycled row view gets its caozuo text cleared rather than keeping stale content. So no new test is needed; the existing one should still pass unchanged.